On the points/integral screen, the gaps between coupon cards in the list are drawn with the wrong colour. The spacing is meant to be invisible so the screen background shows through between cards. The intent should be explicit rather than an ambiguous zero.

In initCoupon the RecyclerView gets a vertical RecycleViewDivider with a size of 20 and a colour argument of 0. Numerically 0 is fully transparent black, but the divider class probably treats its last argument as an int that could be a colour or a resource id. If it resolves it as a resource, or falls back to a default paint colour when given 0, a visible band appears instead of an empty gap. Even if it works today, a bare 0 does not say what was meant. That constructor still needs a look to see how it handles its colour argument.

Passing Color.TRANSPARENT states the intent as an ARGB colour, and it needs the android.graphics.Color import. The simpler alternative of dropping the decoration would also remove the 20-unit spacing, which is wanted. A check should confirm the cards stay 20 apart with only the background visible between them.